QoS flow reports fail when a policy or class name contains an apostrophe: the generated SQL breaks and the query errors out or matches the wrong rows. The POLICY_ID and CLASS_ID filters must match such names exactly, in the base generator and its MySQL and VW variants.

In QoSFlowQueryGenerator, the policy and classes values are concatenated straight into the POLICY_ID and CLASS_ID string literals in both query builders. An embedded single quote closes the literal early, which corrupts the statement. Switching to bind parameters would be cleaner, but these methods return finished SQL strings (for example through toRet), so callers would also have to change. Instead I double any single quote inline, which is standard SQL literal escaping. I wrap each value in String.valueOf so a null still renders as "null", just as plain concatenation did before.

The VW subclass builds its own filter and needs the same quote doubling. The MySQL subclass also needs backslashes doubled, and that must happen before quotes are doubled, because MySQL treats a backslash as an escape character. A test should check that a name like O'Brien produces O''Brien in every generator, and that a MySQL value containing a backslash comes out with the backslash doubled.